The fields on the promote header object use vague names. `icon` is actually a drawable resource id, and `listener` is a click handler, so code that fills them is easy to misread. They should get names that say what they hold, and every place that sets them up should use the new names. Behavior must stay the same.

In CleanedLayout, the switch over the promote type fills in a promote object for DEEP_CLEAN, NOTIFICATION and HIBERNATE. Each case sets `color`, `icon`, `actionIcon` and `listener`, and two of them also set `title`. Next to `actionIcon`, the name `icon` doesn't show that it takes an `R.drawable` id rather than a Drawable. `listener` doesn't say which event it handles. The fields are being renamed to `iconRes` and `clickListener`, and this file has to follow. The assigned values stay exactly as they are: the drawable ids, DeepCleanAction, NotificationPromoteClickListener, HibernateAction, and the hard-coded ARGB color and title for HIBERNATE.

I'm keeping this to plain renames. Renaming `actionIcon` too, or moving the per-case setup into constructors, would widen the change with no need. The field declarations in the promote class and every reader, probably the header view holder that binds icon and click, need the same rename, or the build breaks. Other setters of these fields across the project still need a look. A test should confirm that each type still shows the same icon and that tapping still fires the same action.